The global login fields in MyConfig have names that say something other than what they hold. The user's display name sits in `lastError`, the user code in `meetingTopic`, the real-name state in `meetingNumber`, and the avatar URL in `meetingTitle`. Code that reads them, such as the video-meeting entry and self-message cleanup in MsgFragment, is easy to misread. Rename them so each name says what the field stores, with no change in behavior.

When MsgFragment enters a meeting it passes `MyConfig.lastError` to `VideoSDKHelper.setNickName` and `MyConfig.meetingTopic` to `setUserId`. `removeSelfMessages` drops entries from `MyConfig.messageList` whose group id is empty and whose `yhdh` equals `meetingTopic`. LoginActivity's save logic fills `lastError` from `getYhmc`, falling back to `getYhzh`, and fills `meetingTopic` from `getYhdm`. So these fields really hold the user's name and user code, and the misleading names are the whole problem. I'm renaming them in MyConfig to `userName` and `userCode`, together with `realNameState`, `userAvatarUrl`, `openedFromNotification` and `shareUrl`. I could add clearer aliases instead, but two names for one static field would invite them drifting apart, so a plain rename is better.

Every reader has to move in the same change or the build breaks. That covers the other meeting entry points (OrganizeNewFragment, HomeFragment, MineGuideActivity, MineOnGuideActivity), MainActivity's TIM login and real-name check, and LoginActivity, plus any further users that the project-wide search turns up. Comments that name the old fields need updating too, like the Javadoc on `removeSelfMessages`. In MsgFragment nothing else changes: the `Sfyqx` permission check, the server address and the remove-and-decrement loop stay as they are. Nothing about behavior should differ, so a test should check that after login the nickname and user id given to the SDK still match `getYhmc`/`getYhzh` and `getYhdm`. It should also check that `removeSelfMessages` still removes only ungrouped messages whose `yhdh` is the logged-in user's code.